Loading a saved model from its XML file puts every element at 0,0 instead of where it was when saved. The layout the user built is lost on every reopen. Loaded models should come back with each element at its saved position.

In load, the XML definition's key-value pairs are copied into a fresh model, and the connections plus the structural keys such as CAUSALINPUTS and CAUSALOUTPUTS are cleared. Then addDefinition rebuilds the contents, but the call passes explicit 0,0 coordinates and two false flags. So the rebuild anchors everything at the origin, and the positions stored in the definition are probably ignored or overridden by that offset. I want the rebuild to honour each element's saved place instead.

The cleanest route seems to be the two-argument form of addDefinition, which presumably places elements where the definition records them. That is better than computing some origin offset here. I still need to confirm that this overload exists and behaves that way, and that the two false flags match its defaults. I'll also update the comment above. A test should save a model with elements at distinct non-zero positions, load it, and check each element's position matches. It should also check that connections are rebuilt and no stale ones remain.